The response handlers in the network API layer that map an HTTP reply to a Result are typed only as a generic two-argument function taking Object, Object. They also read the reply through an unclear wrapper type and its bare field `b`. That makes the handlers hard to read and easy to misuse, because nothing says what they accept or what they return. Each handler should plainly take a Retrofit `Response` and a continuation, read the body through the normal accessor, and declare the type of result it produces.

ServerVersionContinuation currently implements a raw Function2, so its invoke takes two Objects. It casts the first one to `xc.z_2` and pulls the RPC payload from field `b`. From there it takes the result as a String version, and a null response, a null result or an empty string all go to the error branch. The type `xc.z_2` and the field `b` tell a reader nothing. The handler's output type, a Boolean result, is not expressed anywhere. Since the payload is really the body of a Retrofit reply, I'll cast to `retrofit2.Response` and call `body()`. I'll also have the class implement a typed handler interface, `ResponseSuccessHandler<Boolean>`, whose invoke takes `Continuation` as its second argument. The Function2 import then goes away.

I'm not rewriting the version logic itself. Only the source of the body changes, and the null and empty checks stay as they are. The same change has to be made across the sibling handlers: verify-referral, actual-server-version, workers list, worker info and new orders. Each one gets its own type parameter. The interface itself, and whatever invokes these handlers, still need a check that they pass a `Response` and not the old wrapper. Otherwise the new cast fails at runtime. A test should give a Response whose body is null, has a null result, an empty string or a valid version, and check that each one produces the same Result as before.